The feedback screen builds its progress dialog with a raw integer for the theme and another for the "sending" message. These numbers are unreadable and go wrong quietly whenever resource IDs are regenerated. They should refer to the named style and string resources, so the code stays readable and correct.

In FeedbackClickListener, the submit path trims the typed feedback. If it is non-empty, the listener builds a ProgressDialog with a hard-coded theme integer and sets its message from a hard-coded string ID. Those literals only match the current R values by chance. A rebuild that renumbers resources would give the dialog the wrong theme or the wrong text, or throw a resource-not-found error, and the compiler would not catch any of it. The file does not import the app's R class yet, so I need to add that import. Then I can use R.style.ProgressDialogTheme and R.string.feedback_sending.

I'm keeping the change to the literals alone. Cancelability, the empty-input field error and the request callback stay exactly as they are. The same literal theme ID appears in the profile and save-image listeners, and other literal IDs appear in the settings, social-media and intro listeners. I'll replace those with the same named references so the pattern stays consistent. Nothing should behave differently. A quick check is that submitting non-empty feedback still shows the themed, non-cancelable dialog with the sending message.